The parameters in RadioCheckListener2 have meaningless names such as obj and i2, so readers can't tell what the constructor and the check-change callbacks receive. They should get descriptive names to make the class easier to read and maintain, with behaviour left exactly as it is.

Today the constructor takes an Object it does not keep and an int it stores into this.mode. Both onCheckedChanged and the private handleCheckedChange take a RadioGroup and an int that is called i2. In the listener that int is the id of the checked button, and in the constructor it selects the mode. Using the same opaque name for two different meanings is what hurts readability. I am renaming the constructor parameters to host and mode and the callback int to checkedId. With mode, the assignment reads this.mode = mode, so the field reference must stay qualified with this.

This is purely a rename, so the signatures, the switch on this.mode and its no-effect behaviour stay as they are. The Javadoc about the first argument not being kept still holds. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond confirming that the file still compiles.